The click listeners read a DEFAULT_STATE constant into a local variable that nothing ever uses. This is dead code: it clutters the handlers and makes readers think the state matters. The local reads should be dropped without changing what any button does.

In SubscribeButtonListener's onClick, each switch branch starts with an int defaultState local read from SubscribeDialog.DEFAULT_STATE. The branch never touches it again. It calls h4.a_2.s on the dialog with "this$0" and then Q(false, false), and the default branch carries on after that. The same leftover pattern appears in DialogButtonListener, ToolbarClickListener and UiCallback, where it reads ConfirmDialog.DEFAULT_STATE or ClientPickerFragment.DEFAULT_STATE. UiCallback also has an unused Handler local taken from ToastHelper.handler. I'll remove these locals in all of these places, plus the similar files not listed here.

I won't delete the DEFAULT_STATE constants in this pass, because they may still be used elsewhere, and that needs a look first. A field read with nothing consuming it is probably side-effect free, so behaviour should be unchanged. One thing to confirm is whether a static-field read triggers class initialization the listener relies on. For tests, each branch should still run the null check and call Q(false, false), and the default branch should keep its behaviour after dismissal.